The wrong-question/collection screen binding looks up its tab underline drawable and the tips view by raw numeric IDs (2131231583 and 2131363409) instead of by resource name. Those numbers are only valid for one particular build of the resource table. If resources get added, removed or reordered, the binding could silently load the wrong drawable or map the wrong view. The tab underline and the tips view should be resolved by name so they stay correct whenever resources change.

Today FragmentWrongBindingImpl picks the underline for the active tab with AppCompatResources.getDrawable and a hard-coded integer, 2131231583. It does this once on mboundView2 when isShow is true (the wrong-question tab) and once on mboundView3 when notShow is true (the collection tab). Its static init registers slot 16 in sViewsWithIds under another literal, 2131363409. The constructor passes that slot to the superclass as a TextView. These literals tie the code to a single generated R table, and any resource regeneration would break them without warning.

The fix is to use the generated constants instead: R.drawable.wrong_tab_line for both drawable lookups and R.id.tips for the view mapping. That means importing com.fm.khuochejk.R. I'll confirm that these are the names those integers currently resolve to, so the behaviour does not change. The toggle logic stays as it is: colours, labels and which view gets the drawable when isShow or notShow holds. The only change is how the resource is referenced. I could cache the drawable or put the number in a named constant, but a constant would still be a fixed number that goes stale. R references are the only form that tracks the resource table.

The subject-14 binding has the same problem with its tab line, and it moves to R.drawable.subject_tab_line in the same way. Other bindings probably have similar literals and are worth a search. A test should inflate the wrong fragment and check three things: with isShow true only the wrong tab shows the wrong_tab_line drawable, with isShow false only the collection tab shows it, and the tips TextView is bound in slot 16.